On a device with no email app installed, tapping the feedback option in Settings crashes the app. The same happens from other places that open a mailto address. The user should get a short "No email app" notice and keep using the app.

In SettingFragment's click handler, the feedback case builds an ACTION_SENDTO intent with a mailto URI and a "[Feedback]" subject, then calls startActivity directly. When nothing on the device handles mailto, startActivity throws ActivityNotFoundException. Nothing catches it, so the fragment crashes. I could check resolveActivity on the package manager first. Catching ActivityNotFoundException around the call is simpler, though, and on newer Android versions package visibility rules can make resolveActivity miss handlers that do exist. So I catch the exception and show a short Toast that says "No email app", then break as before.

The same bare startActivity on a mailto intent appears in PrivateFragment and ContactFragment. Both get the same guard and message so the behaviour matches across screens, and each needs the ActivityNotFoundException import. A test should launch the feedback action with no email handler present, then check that the Toast appears and the fragment survives.